The app drawer has three problems. First, a custom order the user arranged in the order editor is never used: only newest-first, oldest-first and by-name sorting work. Second, when the user changes the sorting mode and reopens the drawer, it keeps the old order until something else forces a rebuild. Third, dragging along the alphabet ruler jumps to the right apps but gives no visible cue of which letter is under the finger. The drawer should follow the chosen order, including the custom one. It should re-sort as soon as it is shown after the setting changes, and show the touched letter in a bubble beside the ruler.

Right now sortApps reads SettingsHelper.getDrawerSortMode. Mode 1 sorts by newest install and mode 2 by oldest, both through InstallTimeComparator. Every other mode falls through to LauncherModel.getAppComparator, which sorts by name. So a user who picks the custom order gets alphabetical apps. The order editor's saved order already exists (sort.db), and a LaunchOrderComparator in the draggable grid package probably reads it. So mode 3 should sort with that comparator, built with the launcher as context, and not add a second reader of the same data. Its behaviour for apps with no saved position still needs a look. They should probably sort after the ordered ones and not throw.

The stale order comes from setContentType. It only rebuilds when the tab tag, the slide orientation or the cell count differs from what the pages were built for. The sort mode is not part of that check. I'll record the mode in sortApps as builtSortMode, next to builtOrientation and builtCells, and compare it with the current setting when the drawer is shown. A mismatch means the apps need re-sorting as well as re-laying-out. So that branch rebuilds the app list from launcher.model.allAppsList.apps through setApps, sets contentType, and calls refreshPages. The other branch only relays out what is already sorted. I put the sort check first so a mode change always re-sorts, even when the tab and grid are unchanged.

setApps is also where the search view should get the sorted list. Otherwise search results keep an order that no longer matches the drawer. The tab host may not be attached yet during early binding, so I guard getTabHost() against null before looking up apps_search_view.

For the letter bubble, onTextChanged already scrolls to the section. I'll add a showSectionPopup call that lazily creates one FastScrollPopup attached to the drag layer and reuses it after that. The position has to be in drag-layer coordinates. I take both the ruler's and the layer's getLocationInWindow and subtract them. Then I add the ruler's top padding and the vertical value from rulerView.getSize(), which should be the touched letter's offset. I hand FastScrollPopup the ruler's left edge and let it draw to the left. Early in startup the host, the ruler or the drag layer can be missing, so any null returns quietly. An empty letter never reaches this method, because onTextChanged already filters it.

Edge cases: builtSortMode starts at 0, and mode 0 means sort by name. A drawer built before the first sort therefore looks in sync with mode 0. That is harmless, because setApps always sorts when apps are bound. The rebuild allocates a fresh ArrayList so the model's list is never sorted in place. A mode change while the drawer is open is not picked up until the next setContentType. That matches how orientation changes already behave.

Tests should check four things. Choosing mode 3 after arranging an order shows the apps in that order. Switching the mode in DrawerSortingPrefActivity and reopening the drawer re-sorts without any other change. Search sees the new order. Touching the ruler on a letter scrolls to that letter's first app and shows a popup carrying the letter on the drag layer.